The click and scroll listeners are cluttered with redundant casts. Every call to the Intrinsics null-check helpers casts its arguments to (Object) and (String), and the scroll listener also casts each getBinding() result to TabbedScreenBinding. This noise makes the handlers harder to read and review. The wanted outcome is the same behaviour in every listener with the pointless casts gone.

In AddToCartClickListener.onClick, each Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call casts the checked value to Object and the label literal to String. The parameter types already take an Object and a String, so the casts do nothing at compile time or at run time. They only make the code read as though some conversion were needed. The listener then hides ivAddToCart, shows tvProductCartQuantity set to "1", shows ivPlus and ivMinus, and calls updateRelatedProductInCart(value, 1). None of that changes.

The same pattern appears in the sibling listeners. There are checks and throwUninitializedPropertyAccessException calls in NewProductsClickListener and DashboardProductsClickListener, and the ScrollChangedListener casts getBinding() to TabbedScreenBinding. I'll drop the casts everywhere rather than add a wrapper helper, because a wrapper would just add another layer. For the binding casts, I have to confirm that ProductDetailsFragment.getBinding() is declared to return TabbedScreenBinding, or a type that exposes nestedScrollView, ivBack and amsTitleBar. Otherwise removing the cast breaks the build. The label strings stay exactly the same, so any null-check failure message is unchanged. No new behaviour needs testing. A clean compile, plus a quick check that tapping add-to-cart still toggles the icons and updates the cart, is enough.